The dialog box code is hard to follow and maintain. The method that paints the dialog background is named as if it sets state. The locals parsed from a dialog segment header are called imagId, id1 and id2, which hides what they are. Image drawing passes bare 0 and 20 as the transform and anchor. There are stray semicolons and a needless temporary in the scene-path helper. I want these readable and consistent with the cleanup elsewhere in the game, with rendering and dialog behaviour exactly as they are now.

Right now DialogForm paints the box behind the text in a public method called setDialog. It fills a rectangle in color1 at the given position and size, and the text-drawing code calls it with the box widened by 20 and heightened by 4. The name sounds like it stores a dialog rather than draws one. So I'll rename it to say what it does, drawing the dialog box, and update the call site. It is public, so other callers of setDialog need a look before the rename goes in.

The segment header parsing is the hardest part to read. A segment that starts with a backslash has a header. Characters 2 to 4 give an image id, character 4 gives a position for the sprite, and characters 5 to 7, trimmed, give a scene id. Those become imagId, id1 and id2, and id2 alone decides whether beginId is 7 or 8. I'll name them imageId, spritePosi and sceneId, so the calls to setImage and setScene and the two-digit check read plainly.

Calling the local sceneId shadows the field of the same name. setScene already writes this.sceneId explicitly, so that method is fine. In the parsing method, though, I need to check that nothing after the declaration uses a bare sceneId expecting the field. If something does, it needs this. or a different local name.

The drawRegion and drawImage calls for the scene reveal pass 0 as the transform and 20 as the anchor. Graphics.TOP | Graphics.LEFT is 20, and Sprite.TRANS_NONE is 0, so swapping in the named constants changes no pixels. It does make the centre-out split reveal readable: each frame widens by 5 until widthImage passes half the scene width. Sprite lives in the game package, so the file probably needs its import checked. The rest is trivial. nameScene can return the concatenated path directly, and the double semicolon after canSkip = true and the semicolon after the empty catch block can go. I'm not touching behaviour, such as the swallowed exception in the draw call.

Other classes get the same treatment. NPC and EatableItem pass the dialog colours as hex literals instead of negative decimals, and a few names and yields elsewhere are tidied too. None of that alters what setStr receives, so DialogForm's interface stays the same apart from the renamed drawing method.

A test should pin down that nothing moves. For a header like the one EatableItem sends, "\\ 0000 HELP...", the parse should give image 0, position 0 and scene 0, with the text starting at offset 7. A header with a two-digit scene id should start the text at 8. The scene reveal should draw the same regions at the same top-left anchors frame by frame, with canSkip becoming true once the full image and its 5-pixel border are drawn. The box painted behind the text should keep the same bounds as before.